The GIF converter cannot be trusted on ordinary images. An image with exactly 256 colours is rejected. Larger images, whose LZW code table fills up, come out as files that standard readers decode wrongly or refuse. A write failure, or an image that fails to load, is only printed as a stack trace, so convert() returns as if the file were written. The synchronous path can hang, and reusing a converter for a second image keeps the first image's colours. Every valid image should read back pixel for pixel, and failures should reach the caller.

Today imageComplete calls produceGIF inside a catch that only prints the stack trace. That covers the I/O error from a full disk and the "Too many colors" exception alike, so convert() never learns that anything went wrong. It also ignores IMAGEERROR and IMAGEABORTED, so a broken source is silent too. I want imageComplete to record the failure and convert() to rethrow it once startProduction returns. I'll keep a non-IOException wrapped in an IOException so the signature stays the same. For a failed source, I record an error only if the image has not already been finished.

The wait loop that convertSynchronous uses is fragile. It spins until myThread is non-null and then joins that thread. But setDimensions sets myThread as well, so the loop can stop before the pixels are delivered. And joining a producer's delivery thread can block forever if that thread lives on after the image is done. I'd rather have a volatile done flag that imageComplete sets last, after any error. Setting it last means the waiter sees the error too. The waiter then rethrows, which probably means that method already declares IOException, but I need to check. convert() resets done and error at the start so that reuse works. myThread stays, because getThread still returns it.

The colour check in produceGIF uses >= 256, but the table holds 256 entries, so the limit should be > 256. setDimensions never clears the colours vector, so a second image on the same converter adds its colours to the first image's. A 256-grey image followed by any other image would then fail the check. Clearing colours there fixes that.

The LZW loop has two encoding bugs. When isFull() is true, it runs regardless of whether kb was already known. It clears k before writing code, and code may be -1 or the longer string's code, so the output is wrong. The right behaviour is to handle a full table only when the new string is unknown. In that case I write the code for k, then the clear code, clear the table, and restart k from the single byte b. At the end of the data, a decoder widens its code size once the last added entry reaches 1 << currentCodeSize. So when numEntries equals that plus one, the final prefix code and end-of-information code must be written one bit wider. Otherwise the last codes come out misread.

Some helpers need fixing alongside this. ByteString.clone copies the whole backing array as if it were the contents, which carries stale bytes past size. suffix tests capacity instead of size, so an empty string with spare capacity yields a size of -1. Node's insertion returns the parent of the last node it creates, not the node for the full string, so the code probably ends up on the wrong entry. These change in their own files and should make getCodeForString agree with addString.

Tests should check several things. A small multi-colour image reads back through ImageIO. A 100 by 100 image of random greys is large enough to fill the code table and must read back exactly. A 256-grey image must convert, and then the same converter, given a new source through setSource, must write a two-colour image correctly. An OutputStream that always throws must make convert() throw IOException, and so must a source that fails to load. A test that converts on another thread would confirm the wait cannot hang.